In the static DNS resolver, the result block's parameter has the same name as the enclosing lookup function. That makes "return lookup" and the comment about returning from lookup hard to read. Rename it to something distinct and keep resolution, logging and fallback behaviour exactly as they are.

Today the resolver turns each configured host into an InetAddress with getByAddress, dropping any it cannot parse. An also block then runs on the resulting list. If the list is non-empty, it logs an EVENT_LOOKUP through AnalyticsEventBus, stores the list's string form in AnalyticsState.lastDnsResult, and does a non-local return from the enclosing function. Otherwise the system resolver is used. The block's parameter is called lookup, which is probably also the name of the Dns method it sits in. So "return lookup" and the comment "this returns from lookup" are ambiguous about whether lookup means the value or the function.

I'll rename only the parameter to something that says what it holds, a list of addresses. A labelled return or splitting the code into a local val plus an if would also remove the ambiguity, but both reshape working code for a naming problem. The inline non-local return and the existing comment still fit. Nothing should change in behaviour. A test should still check two things: valid hosts are returned and logged, and null, empty or all-unparsable hosts fall through to the system resolver.